The ranging send listener for the RD03E ranging parameter screen has fallen behind the rest of the settings code and no longer builds. The two-field start/end input dialog is now one shared binding used by the other settings listeners. The activity's BLE connection field and the callback class for range writes have also been renamed. This listener still refers to the old names. It should compile against the current activity and dialog types and behave exactly as before. That means the same validation, reconnect toast and range command, so users can keep setting the moving and stationary ranges.

Right now `RangingSendClickListener` holds a `RangeInputDialogBinding` from the `databinding` package. It reads `startInput` and a second field from it. It dismisses the activity's dialog and checks `params`. Then it checks `bleConnection` on `Rd03eRangingParamSettingsActivity`: a null value returns silently, and a disconnected state shows the `radar_le_reconnected_msg` toast. Otherwise it parses both values and sends a command through `commandSender` with a `TimeoutTask(11, …)` wrapping a `RangeSetCallback`. The `mode` switch handles case 0 and a default branch with the same structure.

The trouble is that the surrounding code has moved on. `ParamSettingsClickListener` used to import `app.databinding.RangeInputDialogBinding` with `minInput`/`maxInput` fields. This listener imports a binding of the same name from `databinding`, reading `startInput`. Those two imports point at different packages. They are being unified into a single `databinding.DualInputDialogBinding` that exposes `startInput`. The sibling `RangingInputClickListener` and the other ranging listeners now read the activity's link as `connection`, not `bleConnection`. That strongly suggests the field on `Rd03eRangingParamSettingsActivity` is renamed. I still need to confirm that in the activity itself. The range-set callback is becoming `PairSetCallback`, which fits a callback that carries two integers rather than something specific to ranges.

I'll keep this a pure rename. I'll swap the import, the field type, the constructor parameter and both local variable types to `DualInputDialogBinding`. I'll point both branches at `connection`, and construct `PairSetCallback` where `RangeSetCallback` was used. I could add an adapter or keep the old binding name around, but that would leave two dialog bindings in parallel. That is exactly the inconsistency this cleanup removes. So I won't do that. I'll leave the local variable named `rangeSetCallback` alone, because renaming it changes nothing at runtime and keeps the edit small.

Behaviour must not shift. The flow should stay in the same order: the empty-input check, the dialog dismiss, the `params` null guard, the connection null return, the disconnected toast, the two `Integer.parseInt` calls and the timeout task. I must also check that `DualInputDialogBinding` really has the second input field under the name this listener reads today, next to `startInput`. If its second field has a different name, the two `.getText()` reads need updating as well. The default branch needs the same treatment as case 0, and that is easy to miss.

Other files have to agree with this. These include the place in the activity that builds this listener, presumably where the dual-input dialog is inflated, and the `PairSetCallback` class with a constructor taking the activity and two ints. Any leftover references to `RangeSetCallback` or `bleConnection` on the RD03E ranging activity also need to go. The old binding class and layout should probably be removed once nothing imports them.

A test should drive both modes of the listener against a stubbed activity. With an empty start input, nothing is dismissed or sent. With a null connection, it returns after dismissing and nothing is sent. A disconnected connection shows the reconnect toast and sends nothing. Valid numeric start and end values produce one command whose callback is a `PairSetCallback` holding those two parsed values, in that order. At minimum, the project must compile with the unified binding in both this listener and `ParamSettingsClickListener`.